The random-seed button in the seed dialog still gets its `Random` from the older utility in the common util package. Other code, such as campaign reward rolling, is moving to a single shared random helper. The seed generator should use that same shared source, so there is one place that controls how random numbers are produced.

Right now `RandomSeedListener.changed` calls `RandomUtils.getRandom()` from `com.prirevik.common.util`. It draws `nextLong()` and writes it into `seedField` with `Long.toString`. As the existing comment says, that value covers the full long range, negatives included, so the text can be up to 20 characters. Campaign reward code is switching from `com.prirevik.common.random.RandomUtils` to `RandomUtils2` in the same package. Leaving this listener on the util-package class would keep a second, separate random source alive.

I'll only change which class supplies the `Random` and keep `nextLong()` and the text formatting unchanged, so the seed format and the field's length assumptions stay put. I could reseed or wrap a local `Random` here, but that would go against the point of centralising. Any remaining callers of the util-package `RandomUtils` still need a look before that class can go. A test should press the button and check that the field holds text that parses as a long, allows a leading minus sign, and is no longer than 20 characters.